The screen-space collision helper in com.sysazo.components.map3.util, used by the weather, marker and landmark overlay layers, has a name and method names that convey nothing: c_2, with e, h, d, c, k and j. Readers of WeatherLayer, MarkerLayer and LandmarkLayer have to guess from the surrounding comments what each call does. Give the class and its operations descriptive names so the per-frame reset and overlap checks read clearly. Overlay behaviour must stay exactly the same.

In WeatherLayer a collision grid built with 50 is cleared once per frame with e(). Each icon then calls h with a box around its position to decide whether it is visible: half-sizes of 0.8 of the icon in general, 0.35 for wind direction. MarkerLayer and LandmarkLayer use the same helper with 256. MarkerLayer uses d to ask whether a box is free, c to record a box with its item, and k to test and record in one step. LandmarkLayer uses j for the same combined test-and-record. These names come from how each call site uses them. The class itself is obscure, so comments such as "Called once per frame, before any h test below" are the only guide. I plan to rename the class to LabelCollisionChecker. e becomes reset, d becomes isFree, c becomes add, and the test-and-record variants become tryAdd. That means h (four floats), k (bounds and item) and j (a rect) become overloads of one name. I prefer this to keeping distinct names per signature, because each caller means the same thing.

This is a rename only. The constructor arguments, box arithmetic and visibility logic stay untouched. Every call site has to move together: the import and field in WeatherLayer, the fully qualified field and constructor in MarkerLayer, and LandmarkLayer along with its comments that name cache.e and cache.j. Other users probably exist and still need a search. I have to check that the tryAdd overloads don't become ambiguous. A test should confirm that after reset an empty area accepts a box, and that an overlapping box is then rejected.